The broadcast receiver class in com.veltato.push is misspelled as "Pusheceiver", with the "R" missing from "Receiver". The typo is confusing and makes the class hard to search for. It should carry the correct name, and every place that uses it should keep working.

The receiver class listens for the "pushMessage" broadcast sent by VeltatoIntentService and passes the "pushdata" on to a PushCallback. It is declared as Pusheceiver, and that spelling has spread to its callers. StoresActivity imports com.veltato.push.Pusheceiver and keeps a field of that type named pushReceiver. When it registers the "pushMessage" IntentFilter, it also constructs the receiver with an anonymous PushCallback. The field name is already spelled correctly, so only the type is wrong. Renaming the class and its constructor to PushReceiver fixes the root of the problem. A deprecated alias would keep the misspelling alive, so I am not adding one.

This is a pure rename with no change in behaviour, so the work is mostly about updating every reference. In StoresActivity I change the import, the field type and the constructor call. Other activities or fragments may also use the old name and should be searched. Because Java ties the file name to the public class, the source file moves too. I should also check for references that the compiler does not catch, such as a manifest declaration or reflection. A compile check, plus a check that the "pushMessage" broadcast still reaches onMessage, covers the testing.